The app-level dependency component has fallen out of step with the rest of the codebase. It still refers to fragments and an application field that are now named differently, its injection overrides no longer match the hooks the base component declares, and the OCR repository may be built with two of its services in the wrong slots. As a result the component probably fails to build, or fragments end up without their toast and ID-photo config. The component needs to line up with the current fragments, hooks, application field and repository constructor so every screen gets its dependencies again.

Right now the component imports CommonFragment, CommonPageFragment, IdPhotoFragment, IdPhotoDetailFragment and ToastHostFragment. It overrides injectCommonFragment, injectCommonPageFragment, injectIdPhotoFragment, injectIdPhotoDetailFragment and injectToastHostFragment. onAppAttached writes the recognize repository into application.recognizeRepository. The OcrRepositoryImpl factory passes ocrFileService first and ocrService second, then localService, ocrRecordDao, objectRecognitionService and timeService.

The cause is drift between this class and the code it implements. The base component now declares injectHost(VipTwoYearFragment) and comments on VipNewUserFragment and OcrTypeDispatchFragment, so the hooks this class must fill have moved to the new fragment types and method names. Every @Override here has to match one of those hooks exactly. If the names or parameter types differ, compilation breaks or the real hook is never overridden.

I map each stale override to the hook it now corresponds to. IdPhotoFragment becomes injectFragment(IdPhotoSpecFragment) and keeps idPhotoConfig plus quickToast. IdPhotoDetailFragment becomes injectFragment(IdPhotoMaskHostFragment), which sets its toast field and idPhotoConfig. ToastHostFragment becomes inject(OcrTypeDispatchFragment), which sets toast. CommonFragment and CommonPageFragment become the empty injectHost(VipTwoYearFragment) and injectHiltFragment(VipNewUserFragment), because those fragments have no injected members. The two injectFragment overloads are told apart by parameter type, so that is fine, but I want each body to set the field names the fragment really has: toast on the mask host and dispatch fragment, quickToast on the spec fragment. I could rename the fragment fields to one name instead, but that reaches into many files. Following the current names keeps the change inside the component.

The OcrRepositoryImpl order matters most. If ocrService and ocrFileService have different types, the current order probably doesn't compile. If they share a supertype, it would quietly send OCR calls to the file service. I put ocrService first to follow the constructor's declared order, which I still need to confirm in OcrRepositoryImpl. I leave the null checks and the circular-dependency check around the scoped instance as they are. For onAppAttached, the application now exposes mLocalRepository, so I write the recognizeRepository() result there. I should check that nothing else still reads the old field name.

Other things to handle: the base component's comment needs updating, since it currently lists OcrTypeDispatchFragment as having no injected members and that stops being true. Any remaining references to the old fragment classes elsewhere, such as in navigation, layouts or other components, probably need a look too. I also need to check the quickToast and idPhotoConfig providers still return the types the new fragment fields expect.

A test should show that after injection, OcrTypeDispatchFragment and IdPhotoMaskHostFragment have a non-null toast, and that IdPhotoSpecFragment has both idPhotoConfig and quickToast. It should check that VipTwoYearFragment and VipNewUserFragment can be injected without error. It should confirm that OcrRepositoryImpl receives the OCR service and the file service in their intended parameters, for example by checking that an OCR call reaches the OCR service mock. Finally, it should check that attaching the application fills mLocalRepository with the scoped recognize repository.